On the add-test-to-prescription screen, the search box and the paged browse list interfere with each other. If I type a search while the full list is still loading, the late browse reply can land on top of my search results. If I clear the box while a search is in flight, old search hits can show up in the fresh list. Spinners and the "Loading...." title also stay on screen after loading has finished. The list should show only results for what is currently in the box, and loading indicators should clear once loading is done. The treatment picker needs the same fix.

Right now the text watcher cancels `jsonRequestSearch` before it starts a new search. It keeps no handle on the request that `getAllTest` queues, so that request cannot be cancelled. The browse request goes straight into the queue and is forgotten. When the user types while a page is loading, the page's `onResponse` still runs and appends to `testList` after the search results. In the other direction, when the text becomes empty the code clears `testList` and calls `getAllTest(0)`, but it leaves a pending search alone. Its reply can then append stale matches to the list being rebuilt.

I'll keep the `Request<?>` that `RequestQueue.add` returns in a `browseRequest` field, next to `jsonRequestSearch`. The search branch cancels it as well as the previous search, and the empty branch cancels `jsonRequestSearch` before browsing again. I'd rather hold a direct reference than call `cancelAll` with a tag. Tags like "get" are probably used in several places, so a tag-wide cancel could kill unrelated requests. A field only touches this screen's own call. Cancelling a request that has already finished should be harmless, and the null checks cover the case where nothing has been queued yet.

Cancelling has a side effect I need to handle. A cancelled Volley request never delivers either callback, so whatever spinner that request turned on never gets turned off by it. Each path that takes over therefore has to clear both indicators. The browse success and error callbacks currently hide only `progressBar` and leave `txtTitle` saying "Loading....". Those callbacks will now also hide `progressBar2` and blank the title. The search callbacks currently hide only `progressBar2`, so they will also hide `progressBar`. The browse code probably shows one bar or the other depending on the page, which is why both callbacks should reset both bars instead of guessing which one is up. Scroll-triggered pages reuse the same `browseRequest` field. Only the latest request is tracked, which is enough here because a new browse is started only after clearing or scrolling.

AddTreatmentToPrescriptionActivity has the same structure and needs the same edits to `getAllTreatment` and `getSearchTreatment`. A test should cover both pickers. After the first browse page fills the list, `progressBar2` should be GONE. After typing a query and getting one matching row, `progressBar` should be GONE and the list should hold only that row, with no leftover browse entries.